This bottom-sheet fragment base depends on classes with unclear names for its context wrapper field, its wrapper construction and its reattach precondition. Its ViewModel factory lookup also hands Hilt only the fragment, so Hilt never receives the inherited factory. The sibling fragment bases are being moved onto the standard Hilt and Android types, and this one should match them. The fragment should then read like ordinary Hilt-generated fragment code, pass its inherited factory through to Hilt, and keep its attach, inflation and injection behaviour unchanged.

Right now `ComponentSupportFragment` stores its wrapped context in a field typed as `fl.f_2` and builds it with `new fl.f_2(...)` in two places: once in `ensureContext` around `super.getContext()`, and once in `onGetLayoutInflater` around the inflater. `onAttach` enforces "same activity on reattach" through `bc.o.j`, and `getDefaultViewModelProviderFactory` calls `DefaultViewModelFactories.getFragmentFactory(this)` with only the fragment. The other bases in the same family, `ComponentFragment` and the `HiltFragmentI`/`HiltFragmentJ` pair, are getting the same treatment, so this class should follow their pattern and not drift.

I'll make the field a plain `android.content.ContextWrapper` and build both wrappers with `FragmentComponentManager.createContextWrapper(..., this)`. The class already calls `FragmentComponentManager.findActivity` in `onAttach`, so the wrapper factory belongs with the manager that reads it. A narrower wrapper subtype would tie the field to one concrete class again. The precondition becomes `dagger.hilt.internal.Preconditions.checkState`, keeping the same boolean and the same message text. The factory call now passes `super.getDefaultViewModelProviderFactory()` as the delegate, so Hilt can wrap the inherited factory. I'll keep the existing null check and fallback, because the comment promises that the inherited factory is used whenever Hilt returns nothing.

The edge cases stay as they are. `ensureContext` still guards on `contextWrapper == null`, so `injectSessionDetailsBottomSheet` runs once. The reattach check still passes when the wrapper is null or when `findActivity` resolves to the same activity. Every inflation still gets a fresh wrapper. A test should attach the fragment twice to one activity and expect a single injection. It should attach it to a different activity and expect the exception with that exact message. It should also confirm that inflated views see the wrapped context and that the returned ViewModel factory comes from Hilt.